When an existing address is opened for editing in the add/edit address screen, the location button's label is filled in by reverse-geocoding the saved coordinates. That lookup currently runs on the main thread and can block on the network, so the screen can freeze or stutter while it opens, and a slow connection risks an unresponsive-app dialog. The lookup should no longer hold up the UI. The screen should open immediately, and the button should still end up showing the area and locality. If the lookup fails or finds nothing, the button should show the raw coordinates as it does today.

Right now, when `curAddress` is present, the code builds `selectedLatLng` from its latitude and longitude, falling back to 0.0 for nulls. It then creates a `Geocoder` and calls `getFromLocation` synchronously for one result. If the list is null or empty, or anything throws, the `selct_location_btn` button gets "(lat,lng)" taken from `curAddress`. Otherwise it gets the first result's admin area plus its locality. Because `getFromLocation` can wait on the network, all of this runs inside the activity's setup path on the UI thread, and that blocking call is the cause of the stall.

I'll move the geocoder call onto a plain background `Thread` and post each outcome back with `runOnUiThread`, since the button may only be touched on the main thread. I'll capture `selectedLatLng` into a local before starting the thread, so the worker reads a fixed value even if the field changes later. An executor or some heavier async mechanism would also work, but this is a single fire-and-forget lookup, and a thread plus `runOnUiThread` keeps the change contained to this method. The three outcomes stay exactly as they are: coordinates on empty, coordinates on exception, admin area and locality on success. Only the thread each one runs on changes.

There are edge cases to watch. The lambda captures `curAddress` and `addresses`, so both need to be effectively final; that probably holds, but it still needs a check. If the activity finishes before the lookup returns, the posted runnable could still touch the view. That risk is worth noting, though I'm not changing it here. Until the lookup completes, the button shows whatever default label it had. A test should confirm that the method returns without waiting on the geocoder, that the label is set on the main thread for success, empty and exception results, and that the coordinate fallback text is unchanged.